The TFT channel edit screen no longer builds against the current versions of the classes it depends on and the current compiler. The edit model's click handlers can't be wired the way the screen does it now, one `when` over item types is rejected as not exhaustive, and callers that hold the existing items as a list of possibly-null beans can't pass it to `start`. The screen should compile again and behave exactly as before.

Today `initXmlModel` wires the add button and the name row through Java-style `setOnBtClick` and `setNameClick` calls on `EmmiterChannlEditXmlModel`. The compile errors suggest the model now exposes those handlers as Kotlin properties (`onBtClick`, `nameClick`), so I'll assign the same listeners to them. The handler bodies stay as they are: add still throws a NullPointerException when `roomBean` is missing, and a null `buttonName` still opens the editor with an empty string. The `when` over `EmitterItemBean.ItemType` only handles some cases, and the compiler now wants it exhaustive. An empty `else` keeps the current behavior, where any other type is skipped. Listing every enum value would also work, but it is noisier and would break again if a type is added later.

For `start`, I'll widen `existList` to `ArrayList<out EmitterItemBean?>?`. Callers can then pass subtype or nullable-element lists without copying, and the other launchers (the 42/54-key set screens, `TFTPanelSetActivity`) get the same widening, while the 54-key channel edit widens its map to `HashMap<EmitterItemBean.ActionType, out MainBean?>?`. The list still goes through DataHolder under "object". I still need to check that `initIntentData` casts it back in a way that tolerates null elements. A test should launch the screen with an existing list, including a null entry if callers can produce one. It should confirm the items load and that unlisted item types are ignored. It should also check that the add and name clicks still fire.